When a player in the home team list has no photo, their row can show a different player's photo. This happens when the row is recycled while scrolling. Rows with no image should show the default thumbnail instead, so the squad list never puts the wrong face next to a name.

In onBindViewHolder of Hometeam_NameAdapter, Picasso loads the player image only when getPlayer_image() is not the empty string. That load is resized to 100x100 and uses R.mipmap.ic_thumbnail as the placeholder. When the string is empty, the method does nothing to player_imageIV. A recycled holder therefore keeps whatever bitmap it showed before. A Picasso request from the earlier bind may also still be in flight and land later. The existing comment admits the first problem.

The fix is an else branch for the empty case. It cancels any pending Picasso request on the ImageView and then sets ic_thumbnail directly. Setting the resource without cancelling is not enough, because a late request could still overwrite it. I also update the comment. A null image string still throws, and this change does not fix that. A test should bind a row that has an image, then rebind the same holder with an empty image, and confirm the view ends up showing the thumbnail drawable.